Images from the camera or gallery sometimes arrive sideways or upside down, and callers have no shared way to correct them. Code that needs this has to copy the rotation logic itself. We want one common way to turn a bitmap by a given number of degrees, which callers can reuse.

The utility class already holds small helpers such as resolving a themed colour from an attribute, but it has nothing for images. I plan to add a static helper that takes a Bitmap and an angle in degrees. It builds a Matrix, calls postRotate with that angle, and returns the result of Bitmap.createBitmap over the full width and height with filtering turned on, which keeps the rotated output smooth. A Matrix-based copy is simpler than drawing onto a new Canvas, and it sizes the output to the rotated bounds by itself.

Two edge cases get an early return of the input unchanged: a null bitmap, and any angle where degrees % 360 is 0. That check also covers 360 and -360, so no needless copy is made. Negative angles that are not multiples of 360 still rotate. The imports for Bitmap and Matrix have to be added. Tests should check that null and 0/360 return the same instance, and that 90 swaps width and height.